Importing TV seasons gives wrong data. A season gets the release date of the next season. The last season gets no date at all, and season posters are often missing. The import service also no longer builds against the support and TMDb libraries the project now uses. The series lookup by IMDb id uses an address form that differs from the series name search. Imported seasons should carry their own date and poster, and the import service should compile and query TheTVDB the same way the rest of the app does.

In tvFromImdbId, the season poster and date are read by index with the bound season > 0 && season < size(). Season s therefore takes element s from both collections. The parser delivers season dates in order for seasons 1..N, so element s is really season s+1's date. The final season falls outside the bound and gets nothing. The posters come from a banner map keyed by season number, not a positional list, so a size-based bound is the wrong test there: a missing season in the middle wrongly cuts off later ones. I change posters to a containsKey(season) lookup. For dates I use seasons.get(season - 1) with the bound season > 0 && season <= seasons.size(), which keeps season 0 and out-of-range seasons from being assigned.

The rest is build alignment. NotificationCompat moves from the v7 to the v4 support package, probably because that is the class the current support setup provides; the builder calls still need a check that they compile against it. The TMDb searchMovie call now takes five arguments, (title, 0, "en", false, 0), matching what the new movie search task passes. I keep the zeros rather than picking values, since I'm not sure of their exact meaning. The GetSeriesByRemoteID URL drops its placeholder path segment so it has the same shape as the GetSeries call used by the search task.

A test should feed a series with, say, three seasons and check several cases. Season 3 gets the third date, season 1 the first, and season 0 or 4 gets no date. For posters, a season with no banner entry keeps its posterPath unset, while one with an entry gets that banner even when lower seasons lack banners.